The dependency-injection factories in com.minonia.android.di, among them the one that provides a LayoutInflater, implement an unclearly named interface e.b.d_2 and null-check through d.i.b.a.a.d. They should use the standard Dagger factory interface and null-check helper, so the code is readable and consistent.

LayoutInflaterFactory gets a Context from contextProvider and calls getSystemService("layout_inflater"), the value of Context.LAYOUT_INFLATER_SERVICE. It casts the result to LayoutInflater. A null passes that cast, so the class then calls d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" before returning. The class implements e.b.d_2. Neither name says what it is, but the get() shape and the message match Dagger's Factory and Preconditions.checkNotNull. I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the message text and control flow exactly as they are.

Other factories share the same pattern: SncFactory, MainLooperFactory, UriBuilderFactory, and the Kotlin providers. They all move to the same names together so nothing still depends on the old ones. Some factories in the package may not have been converted yet and still need a look. A test should check two things. When getSystemService returns null, get() still throws with that message. When it returns a real service, get() passes it through unchanged.